The profile sheet's body has nothing to call. The profile-sheet lambda calls ProfileSheet(profile, onDismiss, null, false) on ProfileComponents, and no such function exists yet. The sheet should show the profile's name, handle and bio with a Close action, so that opening a profile works instead of failing.

ProfileComponents currently holds only small static helpers such as setProgress and setDragOffset, which write a MutableFloatState. app.player.SheetLambda's profile body calls a ProfileSheet taking a profile, a dismiss callback, a nullable modifier and a trailing boolean. Nothing answers that call. ArtistModeScreen.showProfileSheet already renders the name, handle and bio with a Close action, so I delegate to it rather than build a second sheet layout that could drift from it.

The function has to be @JvmStatic and @Composable so the caller can reach it. The modifier stays nullable and is passed through unchanged, because the one call passes null; I still need to check that showProfileSheet accepts a null modifier. The only call passes false for the trailing flag, and I can't tell what it is for, so I leave it unread and suppress the unused warning. A test should check that the sheet shows the name, handle and bio, and that Close calls onDismiss.